The comment callbacks on the feed's style card have been renamed, and the style list screen still overrides the old like, author and menu handlers, so it no longer matches the interface. It should follow the new names without changing what users see when they tap a comment.

In StyleListFragment the CommentActionListener handed to builder.commentListener overrides onLikeClick, onAuthorClick and onMenuClick. The like handler shows a toast with the comment id. The author handler opens UserProfileActivity when authorId is not null or blank, and passes getCurrentScreen() and style.id. The menu handler calls showCommentMenu. The interface now declares onLike, onReport and onDelete instead, so these overrides no longer match it. FollowingFeedFragment is moving onto the same names.

I keep each body and move it under the slot that matches its old position. The toast goes to onLike, the profile launch to onReport, and showCommentMenu to onDelete. It is unclear why "report" and "delete" name what are really author and menu taps. I won't rework the handlers to fit those names, because that would change behaviour. Other places that implement CommentActionListener probably need the same rename. A test should check that tapping the author still opens the profile, that a blank authorId still opens nothing, and that the menu still appears.